Deleting a favorite works, but the code describes it wrongly. The presenter talks about a shop code, a favorite id and a count, and the contract lists the removal arguments as id then userId. Callers actually pass the user id, the goods id and a list position. The names should match what is passed so the argument order cannot be mixed up.

Today the activity calls updateFavorite with UserSession.getUserId(), the goodsId and the adapter position. The presenter names these shopCode, favoriteId and count, and forwards the first two unchanged to model.requestFavoriteRemoval. The contract declares that method as (id, userId), the reverse of what is really passed. On status "0" the presenter calls view.showFavoriteCount(count), but the activity's implementation treats that value as a position and removes the row there. Nothing in the flow is wrong, but the names invite a model implementation or a later caller to swap the two ids.

I'll rename the presenter method to removeFavorite(userId, goodsId, position) and the view callback to showFavoriteRemoved(position). The contract and the activity need the same names, and the activity's comment needs updating too. I'm renaming rather than reordering arguments, so nothing shifts position at runtime. The model implementation of requestFavoriteRemoval still needs a look to confirm it reads the user id first. A test should check that the model receives userId then goodsId, and that on status "0" the same position reaches showFavoriteRemoved. It should also check that nothing runs when the view or model is null.